The app scanner no longer builds against the coroutine and LiveData types the apps view model now uses, so scan results never reach the apps screen. Installed apps should be scanned and then delivered, sorted, to the view model's list and cached data.

Right now AppScanner holds its exporter as an AppExporter and passes it, with the item list and JSON, into SortedListSuspend as the block for withContext on Dispatchers.Main. SortedListSuspend now expects an AppsViewModel, the list, the JSON and a Continuation. It is also a SuspendLambda implementing Function2, so the compiler does not treat it as a suspend function type, and withContext cannot accept it. Since the block writes to the owner's sortedItems and cachedData, the exporter must really be the AppsViewModel. I'll type it that way and pass null for the continuation. That slot is probably filled when withContext calls create. I'll then cast the instance to suspend CoroutineScope.() -> Unit.

I could swap the class for an inline lambda. I'd rather keep SortedListSuspend, since it already owns the sort-and-publish logic and rethrows a failed result before publishing anything. The cast relies on suspend function types being Function2 on the JVM, so it should hold at runtime. Every place that constructs AppScanner now has to pass the view model, and any other use of AppExporter still needs a look. A Robolectric test should run scan(), idle the main looper, and check that sortedItems receives a sorted copy of the items and that cachedData is filled from the JSON. The handover has to happen only after the whole scan loop finishes.